ChangeEmailFragment declares its presenter but nothing assigns it, so opening the change-email screen can fail when the presenter is first used. The fragment should get its ChangeEmailPresenter from the app's dependency injection setup, the way injected objects are provided elsewhere.

Right now `presenter` in ChangeEmailFragment is a plain `lateinit var` with no annotation. If nothing sets it by hand, the first access throws an uninitialized-property exception. The fragment already pushes field edits and save requests to the presenter, so the screen can't work without one. The intent is clearly for an injector to fill the field. Marking it `@Inject` with `javax.inject.Inject` lets the component set it.

I'm not building the presenter inside the fragment, because that would pull its dependencies in by hand. I also still need to check some things. The fragment, probably in an early lifecycle step or in LoadingAndErrorBaseFragment, has to call the component's inject method before `presenter` is used. ChangeEmailPresenter has to be injectable, through an `@Inject` constructor or a module binding. The component needs an inject target for this fragment. A test should show the screen starts and that a save request reaches the injected presenter.